Paying with a saved card today works only through a separate helper nested in the purchase confirmation screen. That helper builds its own request body, its own Retrofit service and its own client, all beside the gateway's payment class. The request it sends differs from the card flow's request, so the two can drift apart. Saved-card payments should go through the same payment class as raw-card payments, sending the card's token and its CVV.

Right now PayUPayment only models a full card: Transaction carries an order, a Card with number, security code, expiration and name, and a payment method, and withCard is its only factory. Because of that, PurchaseConfirmFragment has its own TokenPayment class. It hand-builds a map with "creditCardTokenId" and a "creditCard" holding just "securityCode", defines a parallel Retrofit interface, and duplicates the merchant, language, command and test fields. The fragment therefore imports OkHttp, Retrofit builders, the Gson converter and POST only for this path. I'd rather teach PayUPayment about tokens than keep a second request shape alive. So Transaction gains an optional creditCardTokenId that defaults to null, so withCard is untouched. Card's number, expirationDate and name become nullable. A new withToken factory builds a Card holding only the security code, plus the token id and payment method.

The nullable fields matter in two ways. For the gateway to see only securityCode under creditCard, the JSON serializer probably has to omit nulls, and Gson does that by default, but the PayUPayment setup needs a look to confirm. For raw cards, a null creditCardTokenId should likewise be dropped from the body. In the fragment, the token branch calls withToken(...).execute(this), passing the saved card's payment method, and the TokenPayment class and its imports go. A test should serialize both kinds of request. The token request must carry creditCardTokenId and a creditCard with only securityCode. The card request must carry no token field and keep its full card.